The billing code, along with the ads, deep-link and service code, gets the application context and the current main activity from a holder class with an unclear name, i1iL1ILlll1lL_2, that lives in an unrelated third-party media package. Its fields are IIILLlIi1IilI and i1iL1ILlll1lL. This makes the code hard to read and ties the app's own state to a library's namespace. The application and main activity should come from a clearly named holder that belongs to the app's own framework, with behaviour unchanged.

Today BillingGooglePlay reads the application context in init from i1iL1ILlll1lL_2.i1iL1ILlll1lL. In launchBilling, the subscription-management path and openDefaultStore, it reads the current activity from i1iL1ILlll1lL_2.IIILLlIi1IilI. In each of those three places it checks that the activity is non-null and not finishing or destroyed before using it. MainActivity fills both fields in onCreate: it sets the application only if it is still null and always sets itself as the activity. Other classes read the same fields, including MaxAdsManager, both AdHolder classes, StateToggleAction and ServiceFactory. The holder sits under io.bidmachine.media3.common.audio, so every reader imports app state from an ad SDK's package, and nothing in the names says what the fields mean.

I'm moving every reader and the single writer to com.melnelia.framework.AppHolder, with application and mainActivity properties. I'm not keeping the old class as an alias, because a half-migration would leave two sources of truth. The writer in MainActivity and all readers have to switch together. Otherwise BillingGooglePlay would read a mainActivity that nothing sets and silently return from launchBilling. The liveness guards stay exactly as they are. The mainActivity type needs to stay nullable MainActivity so that typed readers like `val activity: MainActivity? = ...` keep compiling, and application should keep the old field's nullability so that MainActivity's null check still makes sense. A test should confirm that after onCreate, AppHolder.mainActivity is that activity. It should also confirm that launchBilling does nothing when the activity is null or finishing.